The date helpers in DateFormatUtils have numbered names like getDate1, getDate2, getDate4 and getDate7. These give callers no hint of what each one prints. I want them renamed so the name says the format, which makes call sites readable and the wrong formatter harder to pick.

In IncomeListAdapter, the item binder checks that trading_at is non-empty and then parses it with Long.parseLong. It passes the value to getDate4 for the big time label and getDate7 for the small one. Going by how the two labels are used, getDate4 probably gives a month and day, and getDate7 a time of day. I am renaming them getMonthDay and getTimeOfDay. The set of callers is wider than this adapter. getDate1 becomes getMonthDayTime in SignalFragment, MineSubscribeAdapter and ExpressionFragment. getDate2 becomes getDateTimeWithSeconds in ShopAdapter, whose dateDiff relies on that output matching "yyyy-MM-dd HH:mm:ss". getGitUpdateDate2 becomes getGitUpdateSlashDate.

I am renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for each format. This is a pure rename. Output, parsing and the NumberFormatException risk stay the same. Other callers across the project still need a look so nothing is left calling an old name. A test should pin each renamed helper's output for a fixed timestamp. The getDateTimeWithSeconds test matters most, since dateDiff parses that string back.